The hover handlers in JButtonTask are named as if they belonged to a separate button field called jButton1. No such field is involved: the component listens to its own mouse events. The misleading names make the code harder to follow and should describe the component itself.

The JButtonTask constructor adds a MouseAdapter to the component itself. Its mouseEntered and mouseExited forward to jButton1_mouseEntered and jButton1_mouseExited. Those methods set the hovered flag to true or false and call repaint. The prefix "jButton1" suggests a child button that receives the events, but the listener is registered on this. I want names that match the real source of the events, so I am renaming the pair to this_mouseEntered and this_mouseExited. That follows the common pattern of naming a handler after the component that fires the event. Behaviour stays exactly the same: same flag, same repaint.

Both methods are package-private, so other classes in the same package could call them. I still need to search the project for any outside callers of the old names and update them in the same pass. There is no new behaviour to test. A quick check that hovering still toggles the highlight would confirm the rewiring is intact.